When bulkInsertSet in WatchlistDAO hits an error on an individual row, the error is only logged, and the call returns normally. Callers therefore believe every watchlist was stored when some were not. A row failure should still let the other rows be written, but the caller should then get an unchecked error instead of a silent success.

Right now bulkInsertSet streams the set in parallel into one shared BufferedMutator. Each lambda catches IOException from building and mutating its Put, logs it, and moves on. After the stream, m.flush() runs. A failure in flush or close reaches the outer catch, which logs and wraps it in UncheckedIOException. A bad row is swallowed entirely. I don't want to throw from inside the lambda: that would abort the stream partway and skip the flush, so rows that would have succeeded may never go out. Instead I collect failures in a Collections.synchronizedList, because the stream threads append concurrently. After flush I rethrow the first one. It lands in the existing catch and reaches the caller as UncheckedIOException. With parallel threads, "first" means first recorded, not first in the set. If flush itself fails, that error wins, which is fine.

The same pattern belongs in the sibling DAOs' bulk inserts, and the javadoc needs updating. A test should mock a mutate that throws for one row and check two things: the other rows are still mutated and flushed, and the call throws UncheckedIOException wrapping that error.